The PTZ preset registration use case no longer builds against the current PTZ repository and result types. The repository's moveWithSpeed and moveToPreset now take differently named parameters. The single-case results of PTZOperationResult (Cancel, InvalidTokenError, FailedUpdatePreset) are now reached through their INSTANCE field rather than used as bare objects. Registering a preset, along with the token-refresh and preset-not-found handling, must compile and behave exactly as before. The sibling PTZ use cases need the same alignment.

Today RegisterPTZPresetUseCaseImpl calls ptzRepository.moveWithSpeed and moveToPreset with named arguments cameraId, presetName and, for moveToPreset, presetId. It returns PTZOperationResult.Cancel, InvalidTokenError and FailedUpdatePreset as if they were Kotlin objects. PTZOperationResult is now a Java abstract class whose cases are nested classes, each holding a static INSTANCE. The repository signatures now name their parameters deviceId, presetId and panTiltSpeed. Neither the old names nor the bare references resolve any more, so the file fails to compile.

I only want to fix the binding, not change behaviour. Each value goes to the same argument slot it filled before, renamed to the current parameter name. For moveWithSpeed, presetName becomes presetId. For moveToPreset, presetName becomes presetId and presetId becomes panTiltSpeed. I can't tell from here why a preset id ends up in a parameter called panTiltSpeed, so that pairing needs a look against the repository and its implementation. Each bare case reference becomes its INSTANCE. The calls to responseToPTZOperationResult stay the same because PTZOperationResult gains a static forwarder to its Companion. The control flow stays as it is: clearSession(true) on a rejected refresh token, Cancel for any other refresh outcome, and FailedUpdatePreset when isPresetIdNotFoundError holds.

The delete, delete-home, fetch, change and change-home-position use cases need the same INSTANCE change, and any other callers of these repository methods probably need the same renaming. A test should check three things. A move with a stale token that then gets a rejected refresh returns InvalidTokenError and clears the session. Any other refresh outcome returns Cancel. A preset-id-not-found response from moveToPreset maps to FailedUpdatePreset. It should also check that each value passed in reaches the matching repository argument.